The ore vein generation loop in OreGeneration is hard to follow. The loop counters and box bounds have single-letter names, the vein angle is called `f`, and nearly every expression carries explicit casts that add nothing. Anyone adjusting vein shape or size has to decode which variable is which axis before they can change anything. I want this section cleaned up so the bounds, the axes and the angle read clearly. The generated ore must not change at all: the same random draws have to place exactly the same blocks.

The method starts by picking one random angle in the range 0 to π. It uses that angle to place two horizontal endpoints symmetrically around the chunk position offset by 8, and two end heights that differ from pos by a between(-2, 2) draw. It then walks oreBlocksAmount steps along the line. At each step it computes a blob centre (d6, d7, d8) and half-widths from d10 and d11, derives an integer bounding box, and visits every block in that box whose centre falls strictly inside the ellipsoid. The logic is fine. The problem is the naming. The box bounds are j, k, l, i1, j1, k1 and the loop variables are l1, i2, j2, so the reader has to track which letter is the X minimum and which is the Z maximum. The angle is a bare f. Many arithmetic terms are wrapped in (double) or (float) casts that Java would apply anyway.

I plan to rename the angle, the six bounds and the three loop counters after what they are, and to drop the casts that only repeat an implicit widening. I am keeping d0 through d14 and f1 as they are. The existing comments refer to d0/d1, d2/d3, d9, d10, d11, f1 and the centre (d6, d7, d8) by those names, so renaming them would mean rewriting every comment for little gain. The comments never mention the letter names I am replacing, so none of them needs to change.

The risk is numeric, not structural. Dropping a cast must not change the type an expression is evaluated in. For the endpoints, the old code computed everything in float and then widened to double. Without the casts, the sine result is still a float, multiplying by the int oreBlocksAmount still yields a float, dividing by 8.0F stays float, and adding the int position plus 8 stays float. The sum is then widened on assignment, so the float rounding is preserved. The end heights are int plus int, widened afterwards, which is unchanged.

The cast on the numerator of f1 stays, since without it i / oreBlocksAmount would be integer division and collapse every step to 0. Casting only the numerator is enough to force float division. Blending with f1 against double operands widens f1 just as the explicit cast did. d9 starts from getDouble(), so the whole product is double either way. The bracketed sine-plus-1.0F term is float multiplied by double, as before. The ellipsoid terms add an int coordinate to 0.5D, which already promotes to double.

The nested structure stays identical: the inclusive `<=` bounds on each loop, the partial-sum checks against 1.0D before each inner loop, the strict `<` on the final test, and the BlockPos built from the three loop values in the same x, y, z order. The y loop still uses d11 and the x and z loops still use d10. Nothing outside this method should need touching, since only locals change. I should still check that nothing later in the method uses the old names.

A test should pin down that, for a fixed sequence of values from CommonMath.Random, the set of positions passed to the replacement check is the same before and after the cleanup. It should cover a small oreBlocksAmount such as 4, where f1 takes the values 0, 0.25, 0.5 and 0.75, and a larger one where blobs overlap. How to make CommonMath.Random deterministic in a test still needs a look.